Encrypting data can hang the calling thread forever. Encryption waits in runBlocking for the web page to return a result, and if the fragment is detached or the page never answers, the wait never ends. The call should always return, even when no result comes.

Today, after sending the script, the code spins on `while (!isResultAvailable)` with a 100 ms delay and nothing else. `encryptData` runs this under runBlocking, so the caller stays blocked until the page calls back. Two cases never produce that callback. In the first, the fragment is detached (`context` is null), and no script was sent at all. In the second, the page just never responds. Either way the thread is stuck for good.

I'll bound the loop the same way the page-load wait above is bounded. It stops at once when `context` is null, and otherwise after 5000 tries of 100 ms. I reuse `isSignalReceived` as the counter, reset to 0 before the loop, rather than adding a new field. That fits the existing pattern, though it is probably worth checking that nothing else reads that value afterward. Because `encryptData` already clears `result` to "" beforehand, a timeout returns an empty string, not a stale value. I'll update its comment to match. A test should cover two cases. A detached fragment should return right away. A page that never answers should end the wait rather than block forever.